In the balance-record page, the slot and row classes give misleading names to what they hold. The page component is called `$props`, though it is not props, and a single record is called `list`. Rename them to `ctx` and `item` so the code reads truthfully and is easier to maintain, with rendering left unchanged.

Right now GenPagesIndexBalanceRecordAmountSlot stores the page component in a field named `$props` and the row record in a field named `list`. It renders the record's amount by joining `_tD($props.symbol(list.type))` with `_tD(list.all_money)`. Neither name fits. The first is the whole GenPagesIndexBalanceRecord instance, used to call its methods. The second is one sectionListItem2 handed over by the row builder. I'll rename them to `ctx` and `item` in the fields, the constructor parameters and the closure body. The expression keeps the same calls in the same order, so the "+12.5" style output stays as it is.

This is only a rename, but it has to be consistent. The sibling slots (time, type name, remark, section title), the row builder GenPagesIndexBalanceRecordRecordRow and the month picker confirm take the same treatment. That keeps every construction site matching, for example `GenPagesIndexBalanceRecordAmountSlot(ctx, item)`. The constructors take their arguments by position, so calls keep working. Any other caller that uses named arguments would still need a look. A render test should confirm the amount text is identical before and after.